The resale "my offers" screen exposes its header (back button plus offer tabs) only as part of a public all-in-one content composable. The header should become a reusable, module-internal piece. The screen can then place it in its own scaffold, and the back callback's name should match navigation naming used elsewhere.

Right now `ResaleMyOffersContent` is a public composable. It takes the `ResaleMyOffersUiState`, an `onBackClick` lambda, an `onTabSelected` callback for `ResaleMyOffersTab`, and a `tabLabels` map. It renders an `EDSAppMonoIconButton` with the auto-mirrored back arrow, and `WalletTextRes.a11y_button_back_hint` is its content description. The screen file is gaining imports for `Scaffold`, `LazyColumn`, list state and tab state, so the list body will probably be assembled there. That leaves this composable responsible only for the top bar. I'm renaming it `resaleMyOffersTopBar` to say what it is, and making it `internal` so it doesn't leak outside the module. I'm also renaming `onBackClick` to `onNavigateBack` and passing that through to the icon button.

Every caller still needs a look, because the old name and the old parameter name both break, especially any named `onBackClick =` argument. Previews need the same check. The tab indicator constants stay where they are. A UI test should confirm that tapping the back button calls `onNavigateBack` once, and that selecting a tab reports the matching `ResaleMyOffersTab`.